The main activity no longer builds against the project's current modules. It still refers to helper classes with short, unclear names for strings, dp sizes, colours and the disk cache. It also uses analytics, account-SDK, debug-shake and logging packages that the rest of the app has moved away from, and calls several members of its own collaborators by names they no longer have. I want the activity to compile against the helpers the sibling screens already use. Its user-facing behaviour must stay the same: update dialog, bottom navigation, publish shortcut, badge, account event handling and token refresh.

The activity does a lot at once. It shows an update dialog from `versionInfoLiveData`, and a forced update gets no cancel listener and cannot be dismissed. It wires the bottom navigation, where the add item checks login and then either resumes a saved OCR draft from the "module_draft" cache or opens the create selector. It tracks "bottom_btn_click" for each tab, builds a message badge, and reacts to account events and to `EventAccessTokenInvalid`. Almost every one of these paths goes through helpers whose names tell me nothing. `d0_2.a` returns strings, `b0_2.a` converts dp, `n.i.a.a.j.a` resolves colours, and `n.i.a.a.e.c(...).e(...)` reads the disk cache. I also can't be sure those helpers still resolve.

The sibling screens show the direction the code has already taken. The notification fragment, the video course screen and the startup view model now use `StringUtils.getString`, `SizeUtils.dp2px`, `CacheDiskUtils.getInstance(...).getSerializable(...)`, and `AnalyticsFacade.trackEvent` with `EventSpec.Rule`. The video course screen opens publishing with `ZitiaoPublishActivity.startWithConversation(activity, conversation as ConversationBean, false)`. I'll match those exactly and not add yet another wrapper. Consistency across screens matters more here than any local convenience, and the utilcode helpers make each call readable at a glance. For the same reason I'll switch `LogUtils` to the utilcode one and use `ColorUtils.getColor` for the badge colours.

The collaborator calls need renaming too. `it.forceUpdate` becomes `isForceUpdate` and `event.isSwitchToNewest()` becomes the property form. `TIMUtils.updateSelfInfo()` becomes `setSelfInfo()`. `DebugSwitch.isDebugSwitchOpen()` becomes `isTestEnv()`, although I should check that the two gates enable the shake detector under the same conditions. `ShakeDetector` now comes from the devops settings package, and `AccountHelper` from the app's own utils. For the token refresh, `getClientId` moves to `AccountSdkFacade`, and `getLoginConnectBean` and `hasAccessToken` move to `AccountLoginHelper`. The 10002 and 10003 failure codes stay as they are.

The account event subscribers are where I need the most care. EventBus dispatches by parameter type, so the register, login-success, logout and notice handlers now take `ActivitySubtitle`, `ActivityNameHolder`, `ActivityPhoneHolder` and `ActivityTitle`. That only works if whatever posts these events posts exactly those types, and I still need to confirm that. The notice handler's early return for "5004" now reads `event.title` in place of `errorCode`. I must check that this field really carries the code, or every notice would be treated as a logout. The notice handler still has no null check on the activity, and I'm leaving that as it is.

Some behaviour has to be preserved exactly. `isCancelable` still decides both the cancel listener and the dialog's cancelable flag, and non-empty content still replaces the default title. The add item still returns false, so it never becomes the selected tab. The OCR draft is still read with a null default, and the cast to `ConversationBean` stays, so I should confirm the draft is stored as that type.

For testing, the first bar is that the activity compiles. Beyond that, I want tests that pin down the following:
- A forced update produces a dialog that can't be cancelled.
- Tapping add with a cached draft opens publishing with the `false` flag.
- Tapping add without a draft shows the selector.
- Each tab emits the same "btnname" values.
- Posting each new account event type reaches its handler.
- A "5004" notice is ignored.
- A missing client id or access token yields 10002 or 10003.